Tests that start from the shared test setup can inherit a logged-in session that an earlier test left behind, so they pass or fail depending on the order they run in. Every test should start logged out unless it logs in on purpose.

Right now `TestSupport.prepare` touches `server` so the app points at the replacement server, grants the storage permissions through the Robolectric shadow application, and, when `seenIntro` is true, marks the privacy dialog and the guide as seen. It never touches the login state. The common preferences `userToken`, `userId` and `userInfo` probably persist across tests in the same run, so a test that logs in leaks its session into the next one. That test then skips login screens or sends authenticated requests it didn't expect.

The fix is to clear all three in `prepare`: empty strings for the token and id, and null for `userInfo`. Clearing only the token isn't enough, because code that checks `userId` or a cached `userInfo` could still treat the app as logged in. Doing it in the one shared entry point means individual tests don't each have to remember it. Tests that need a logged-in user have to log in after calling `prepare`. Whether any of them currently rely on leftover state still needs a look. I'll update the doc comment to say `prepare` leaves the app logged out.

A good regression test runs a login test and then a test that expects the logged-out flow, in either order.